The guest card payment screen no longer builds against the current payment SDK and its shared helpers. Several things it relies on have changed shape. The payment result type is now generic, and the capture config is read as a property. The account-number check, the field-error helpers, the CVV help listener and the zip-code edit text are also reached differently now. The screen needs to compile again and behave exactly as before: phone and account number display, CVV help sheet, card-number errors, loading handling and success and failure callbacks. Users must see no difference.

Today `GuestCardPayFragment` calls `isAccountNumber(it)` as a plain function when it decides whether to show the value raw or format it as a US phone number. It reads the zip code's edit text through `getEditText()` and wires the CVV help sheet through `setOpenFragmentListener(...)`. It also assigns the card number container's accessibility delegate through the `textInputAccessibilityDelegate` property. The result handler takes a non-generic `PaymentCaptureSDKResult`, and the loading checks go through `getPaymentCaptureConfig()`. Card-number validity calls `clearError()` and `setFieldError(...)` with the container as receiver. None of these forms resolves against the updated helpers any more, so the job is a mechanical port with no change in behaviour.

The cause is upstream reshaping. The account-number check is now an extension property, so it reads as `it.isAccountNumber`. The custom input views expose `editText` and `openFragmentListener` as Kotlin properties, so I assign the CVV listener directly and keep the same lambda body. That body still builds `CvvBottomSheetFragment` from `getViewModel().form.cardType.key` when the user taps. The config is a property, `paymentCaptureConfig`, which matches how `BankPayFragment` already reads `paymentCaptureConfig.paymentSDKMode`. The field-error helpers are now top-level functions that take the layout as their first argument. For the accessibility delegate, the assignment form no longer resolves, probably because there is no matching getter for Kotlin to build a property from. So I call `setTextInputAccessibilityDelegate(...)` explicitly with the same `CreditCardEditTextAccessibilityDelegate` built from the form and the container.

For the result type, I use a star projection: `PaymentCaptureSDKResult<*>` for the parameter and `Success<*>` in the `when`. I could narrow the parameter to a concrete type argument, but whatever feeds `handleSdkResult` would then have to change as well. That is a bigger change than this port needs. With the star projection, the `result.data as GuestPayMetadata` cast and the rest of the `when` work exactly as they do now. `BankPayFragment` takes the same approach in `handleSubmitStatus` and `handleDeleteStatus`, so the two screens stay consistent.

Some details need care. The phone and account-number branch must keep passing `Locale.US.getCountry()` to `PhoneNumberUtils.formatNumber` and must keep account numbers unformatted. `showLoading` and `hideLoading` both branch on `loadingCallback`. I change both the same way so that show and hide still go through one path: the callback when it is set, otherwise the in-layout spinner. The card-number error text must still come from `R.string.valid_card_number`. The zip code must still get `IME_ACTION_DONE`.

Other call sites change for the same reasons. `BankPayFragment` switches its account-number listener to property assignment and gains an `else` branch on its flow `when`. `GetPlanUseCase` matches on the reshaped `Success<*>`. A notification worker adapts to renamed parameters on `showDeeplinkNotification`. The checkout repository's mock shipping path now wraps its parsed DTO itself. Other users of `isAccountNumber`, the error helpers and `getPaymentCaptureConfig()` across the project still need a look, because any remaining one will break the build in the same way.

Most of this is checked by the compiler, but a fragment test should pin down the behaviour. It should check that an account number is shown as-is and a phone number is US-formatted. It should check that the CVV icon opens the bottom sheet, and that the card-number error is set and then cleared as validity changes. It should check that loading goes through `onLoadingUpdate` when `loadingCallback` is true and through the spinner otherwise. Finally, a success carrying `GuestPayMetadata` should reach `onSuccess`.